The IR remote activities refer to the same underlying device through different names. The DVD, fan and water heater pages use one name, the box page's button listeners use another, and calls like key lookup differ from page to page. This makes the shared base activity hard to change and easy to misuse. The DVD remote page should reach its device through the same single, shared reference as the other IR pages. Every button, d-pad direction and hardware volume key must keep sending exactly the key it sends today, so users notice no difference.

Right now the DVD remote activity, which extends LightBaseIRRCActivityV3, sends every key through a field called irController. Power and eject are icon click listeners on TextButtonWidgets. Rew, prev, stop, next, FF, play and pause are plain click listeners on LPImageViews. The d-pad callback maps orientation 3 to "left", 1 to "right", 0 to "up", 2 to "down" and 4 to "ok". The volume widget's down and up listeners send "vol-" and "vol+". In onKeyUp, the hardware volume keys send the same two keys, but only when NetworkUtils2.isVolumeKeyEnabled is true. Every other key goes to super.onKeyUp.

The trouble is naming across sibling activities. The fan and water heater pages also use irController. The box page's small listener classes (BackClickListener, HomeClickListener, MenuClickListener, VolumeUpClickListener) reach the device through the activity's keySender. Each page also has its own way of asking about keys. The fan page calls hasKey and reads deviceRecord. The water heater page goes through getIRData().getKeyList(). I am moving all of these to one field, remoteDevice, which is probably declared once in the shared base class. It offers sendKey, supportsKey, the device record and getIrRemote().getKeyNames(). The DVD page has to follow, or it stops compiling once the old name is gone.

I could keep irController as a second name in the base class that points to the same object. That would leave this file alone, but it would keep the confusion I am trying to remove, and nothing would push later code toward the single name. A getter would also work. However, the other pages and the box listeners already reach the field directly, so direct access keeps everything consistent. For this page the work is only a rename at each call site. The key strings stay exactly as they are, including the mixed case of "REW" and "FF". These are names looked up in the IR data, so changing their case would probably break the lookup.

Edge cases carry over unchanged. This page never checks for null before sending, unlike the water heater page, which guards its key setup and wraps its power send in a try/catch. A tap that arrives before the device is bound behaves as it does today, whatever that is. It is probably worth checking when the base class assigns remoteDevice compared with when the listeners are wired up. The onKeyUp path keeps its existing condition and its stray getSystemService call. It still hands unmatched keys to super.onKeyUp and returns whatever it returns now. I am not changing the volume-key logic here.

Beyond this file, every remaining reference to irController and keySender has to move, along with the comments that mention them. The box listeners' Javadoc and the water heater's null-device comments need updating too. I also need to search for other activities extending LightBaseIRRCActivityV3 that still use the old names, and for anything reading deviceRecord or getIRData. If getIrRemote().getKeyNames() returns something other than a modifiable list, the water heater's iterator removal needs a look.

A test should replace the device with a recorder and confirm that each control sends exactly one expected key. Power sends "power", eject sends "eject", and the transport buttons send "REW", "prev", "stop", "next", "FF", "play" and "pause". The test should cover all five d-pad orientations and both volume widget buttons. It should also check that hardware volume up and down send "vol+" and "vol-" only when the volume-key setting is enabled, and otherwise fall through to the parent.